Several cached getters in Application, namely getAppName, getPackageName and getVersionName, hold the cached value in a local called `str`. The name says nothing about what the value is, and that makes the early-return path harder to read. The locals should get names that say what they hold. Behaviour must not change.

Each of getAppName, getPackageName and getVersionName checks a static field (appName, pkgName or verName). If the field is non-null, the method copies it into a local named `str`, calls MethodTracer.exit and returns it. The only reason for the local is to return after the exit trace, so a name like `cached` says what it is: the already-cached value, returned without touching the Context. I am not restructuring the methods, for example by returning the field directly after exit. The copy into a local is harmless, and keeping the shape leaves the tracer calls and their signature strings exactly as they are. The rest of each method, including the comment that "0.0.0" is returned without caching when there is no context, stays the same.

Other classes get the same kind of cleanup, replacing `str`, `i` and similar names with names for what they hold: key, url, json, part, bucket, packageName, versionCode. This is a pure rename, so no test needs to change. Existing tests should still pass unchanged, for example one checking that a second call returns the cached value.